The comment screen, and other activities around it, spell out the fully qualified com.loopj.android.http.RequestParams every time they build request parameters. This makes the loaders noisy and hard to read. The goal is to use a plain import, with no change in behaviour.

In CommentActivity, loadComments and loadMoreComments both build a com.loopj.android.http.RequestParams by its full name. They put id, page and count on it as strings. Nothing in the file seems to need the full name. The project probably defines no other class called RequestParams, but I should confirm there is no clash before adding the import. The fix is to import the class once and use the short name. I could have left the long form in place, but it clutters each line for no gain. The same pattern appears in LoadMoreActivity's abstract getRequestParams and its overrides in ReserveActivity and CarwashHistoryActivity, and in the carwash, booking and search activities. I am cleaning all of them together so they stay consistent. In the search activity I am also importing FragmentTransaction the same way.

This change is only about how names are written. The parameter keys and values, the null fallback in LoadMoreActivity, and when requests are sent all stay the same. If an override's signature changed, the build would fail, so compiling is the main check. A test could confirm that loading comments still sends id, page and count as before.